Across the codebase, Retrofit's Response type is imported under the alias ApiCall, and in places also as CallResult. The name ApiCall suggests a call object, but the value is a completed response. Use the plain Response name everywhere so signatures say what they return.

In UserInfoProgressHelper, retrofit2.Response is imported under the alias ApiCall, and fetchHealthInfo is declared to return ApiCall<ApiResponse<HealthInfoEntity>>?. It calls FeedbackApi.instance.queryArchive() and returns null on IOException. The alias misleads, because the value is an already executed Retrofit Response, not a Call. Other files do the same. InsuranceApi even imports Response three times, under its own name and as ApiCall and CallResult.

The fix is to drop the alias import, import retrofit2.Response directly, and rename the return type. No behaviour changes: the try/catch and the null fallback stay as they are. The same rename has to happen in every file that uses the alias. That includes the wisdommanage deferred functions, the presenter's starDataResponse, the updateHealthEvaluate parameters, the cs-order fetch and InsuranceApi's query functions. I also need to check that nothing else in these files is named Response, so the unaliased import doesn't clash. A successful compile is the main check, since the runtime types are identical.